When I switch to the third tab and the app goes to the background and comes back, the tab highlight no longer matches the page the pager shows. The selected styling should always follow the current page, including after a round trip through the background.

The test in StartTest checks the tab colors at first launch (grey, light, light) and after moving the ViewPager to item 2 (light, light, grey). It never takes the activity through a lifecycle round trip. In MainActivity, the block that sets up the tabs ends with `pagerAdapter.getTab(0).resetStyle()`, because the initial page gets no selection event. I need to check which callback runs that block. If it runs again on restart, it restyles tab 0 as selected while the pager is still on page 2, so the highlight is wrong.

I could make that block run only once. Styling whatever `currentItem` the pager reports is simpler, and it is correct both at first launch (item 0) and on any later pass. To test it, I keep the controller from `Robolectric.buildActivity(...).setup()` so the same instance can be driven through pause, stop, restart, start and resume. Then I assert the colors are still light, light, grey. The first-launch assertion and the check that the "root" extra hides the container stay as they are.